The ad code is written against home-grown wrapper types (Interstitial, AdLoadError and, elsewhere, AdListenerBase, AdRequestData, AdFetcher, BannerSize, BannerView) rather than the Google Mobile Ads SDK types it actually works with. The interstitial load callback should take the SDK's own interstitial and load-error types, to match the rest of the ad code. Its behaviour must not change.

At present InterstitialLoadCallback extends y11, a class whose name is unclear. In u(Object) it casts the loaded object to Interstitial and logs the load with adConfig.getInterstitialId2(). It then stores the ad, which showInterstitialIfDue shows later. t(AdLoadError) clears AdManager.interstitialAd, so the next call starts a fresh load. The same move to SDK types is happening across the ad code: AdManager's interstitialAd field becomes InterstitialAd, AdEventListener moves to AdListener and LoadAdError, and pendingAds holds NativeAd. This callback has to follow. Otherwise its cast and the field it writes no longer share a type, and the failure override no longer matches what y11 declares.

I only swap types here: InterstitialAd for Interstitial and LoadAdError for AdLoadError. I keep the method names u and t because y11 defines them. Wrapping the SDK objects would just bring back the layer we are removing. The comment that mentions the cast also needs updating. A test should check two things: a successful load stores an InterstitialAd in AdManager.interstitialAd, and a failure sets it back to null. The other callers of the old types still need a look.